In the color help list, when a later page fails to load, either because the server returns status 0 or because the response cannot be parsed, the page counter stays advanced. The next pull-up then skips that page. A failed load should leave paging where it was so that retrying fetches the same page again.

Pagination in this activity probably increments `page` before the request for the next batch goes out. The response handler treats `status==0` as a failure: it shows the server's `msg` in a toast and dismisses the progress dialog. A `JSONException` also counts as a failure: it shows the network-error toast and dismisses the dialog. Neither path touches `page`, so after a failure the counter points one past the last page that actually loaded, and the next load-more skips a page. I plan to decrement `page` in both failure branches, guarded by `page > 1` so a failed first load never drives it to 0 or below.

The alternative is to increment only on success. That would mean reworking wherever `page` is advanced, which I still need to look at. It would also have to keep refresh working, since refresh probably resets `page` to 1. Rolling back in the handler is the smaller change. The `status<0` branch and any transport-level failure callback should be checked for the same issue. A test should drive a load-more that returns status 0, or malformed JSON, and assert that the following request asks for the same page number.